The native library loader leaks file handles. Every time it compares a downloaded zip or an already extracted library against its expected MD5, it opens the file and never closes it. Also, when it finds one library already extracted and current, it loads that one and then stops handling the rest of the archive, so later libraries are never extracted or loaded. Both should be fixed.

In NativeLibLoader the MD5 checks pass a new FileInputStream straight into EncryptUtils.Md5.getMd5. This happens once for the cached zip and once for each extracted output file, and nothing closes those streams. I assume getMd5 does not close its argument, so each check leaves a descriptor open until GC. In the extraction loop, when outputFile already exists and its hash equals the zip entry's hash, the code calls System.load and then `break`. That exits the entry loop, so the remaining entries in the zip are skipped. It should be `continue`.

For the leak, I'll add a small private helper, fileMd5(File), that opens the stream and closes it in a finally block, and use it at both call sites. A plain try/finally is the least risky option, since I'm not sure what language level the project targets and try-with-resources may not be available. The zipFile.getInputStream(next) hash is a separate question and I'm leaving it alone. A test should use an archive containing several libraries where the first is already extracted and unchanged, and check that the later ones still get extracted and loaded. It should also check that repeated loads don't grow the count of open descriptors.